When the forecast XML is parsed, a field's text can arrive in several pieces, and only the last piece ends up stored. Values such as the time or forecast text then come out cut short. Each field should hold the element's full text, whatever way the parser splits it.

In DayXMLHandler, characters() builds a new String from each chunk it receives. When day is non-null, it assigns that chunk to the field picked by tempString, such as setTime or the forecast setter. SAX is free to deliver one element's text across several characters() calls. This happens at buffer boundaries or around entity references like &amp;. In that case every call overwrites the last, and the setter keeps only the final fragment. My fix keeps a StringBuilder that collects the open element's text. characters() appends to it and passes the accumulated string to the setter, so the final call leaves the whole value. startElement clears the builder after setting tempString, so one element's text never runs into the next. Assigning in endElement instead would be cleaner. But the existing dispatch lives in characters() and keys off tempString, so appending there keeps the change small.

One edge case is whitespace between child elements. It is still appended, after the last child's end tag and before the next start tag. Whether that can overwrite a field depends on what endElement does with day and tempString, which I still need to check. WeatherXMLHandler has the same bug and gets the same treatment. A test should feed a value split across two characters() calls, or containing &amp;, and assert that the full string is stored.